The UI looks up translated labels through several differently named helpers. This file uses I18n.translate, while other screens use KeyValueParser.localize or KeyValueParserHint.translate for the same job. That makes it unclear which one is authoritative, and labels risk drifting apart if one helper changes. Every user-visible label should go through one common translation entry point. In this file that covers the browser panel's back, refresh, float and reload buttons and the embed-blocked message. The labels the user sees must stay exactly the same.

Today the browser panels in BrowserPanels resolve each visible label with I18n.translate. The labels are "返回" for the back button in both headers and "刷新" for the refresh button. Float is "悬浮" or "取消悬浮", picked by isFloating. Reload is "重新加载", and the embed-blocked view shows "该小程序不支持内嵌打开", the X-Frame-Options / CSP hint and "在浏览器打开". Other screens do the same thing through KeyValueParser.localize, KeyValueParserHint.translate, or I18n.translate again. The lookup is the same in every case, but the names differ by file.

The fix is to point every call site at one helper, Translator.translate, and to do it the same way in each file rather than piecemeal. In this file that means every I18n.translate call becomes Translator.translate. In the sibling files the KeyValueParser.localize and KeyValueParserHint.translate calls change too. I considered keeping I18n as the canonical name and moving the others to it. Either choice works, but the point is one name across the project, and the other files are converging on Translator.

The change must not touch anything except which function is called. The showIconTextButton calls carry packed composer flags, such as dirty << 6 & 458752 | 384 with changed1 of 8, dirty << 3 for the float button, and dirty << 9 and << 6 in the second header. Those values depend on argument positions, not on the string source, so they stay as they are. The same goes for the trailing flag arguments to n0.L0_2.b.

Some call sites choose the key with a ternary before translating, as the float label does with isFloating. These keep that shape, so the key is still picked first and then translated once. The long hint string contains ASCII, a slash and full-width punctuation. It has to reach the helper byte-for-byte, or its lookup will miss. I also need to confirm that Translator.translate falls back the same way the old helpers did when a key is missing, probably by returning the key itself. Otherwise untranslated labels could come out blank instead of in Chinese. It's worth checking as well whether any helper did extra work, such as caching or reading a locale setting, that callers depend on.

Beyond this file, I should search for any remaining I18n.translate, KeyValueParser.localize or KeyValueParserHint.translate calls. The task says further files change, so a partial sweep would leave the inconsistency in place. Once nothing references the old names, they may be removable, but I'll check for non-UI callers before deleting anything.

For tests, I want a check that every key used here resolves to the same text through the new helper as through the old one, for each supported language. That includes both branches of the float label. A missing-key case should pin down the fallback behaviour. A simple guard that no source file still calls the retired helpers would stop the split from coming back.